The KillAura check is hard to read and maintain. Its two tracking maps, `saveList` and `packetsPerSecond`, do not say what they hold. One holds the time of the player's last movement packet, and the other counts attacks since that movement. A move event handler is named `test`. There are also leftover unused locals and an unused import. I want the code to describe its own behaviour so that future tuning of the attack-timing check does not depend on guesswork. Detection behaviour must stay exactly as it is.

The packet listener writes the current time into `saveList` when it sees a non-use-entity packet for a player who has no entry yet. It refreshes that time and zeroes `packetsPerSecond` once `elapsed(..., 20)` says enough time has passed. On each ATTACK from a player who has an entry, it compares the time since that stamp against the ping- and TPS-derived delay and then increments the counter. So `saveList` is really the time of the last movement packet, and `packetsPerSecond` is really the number of attacks since then. I'm renaming them to `lastMovePacketTime` and `attacksSinceMove`. In the listener the locals become `appropriateDelay` (lowerCamel), `timeSinceLastMove` and `attackCount`. Every comparison and increment stays as it is.

Both maps are package-private fields that the listener reaches through its `killAura` reference. The rename therefore has to land in both classes together. I also have to update the quit handler's cleanup calls so entries are still removed on logout. If one is missed, compilation fails or a map leaks entries, so I'll probably grep the project for any other reference to the old names. The `test` handler becomes `recordMove`; Bukkit finds it by its annotation, so the name has no effect on registration. In `oncritzMove`, `vec` and `y` are computed but never read, so I'm dropping them, and with them the now-unused `Vector` import.

This is a pure rename and cleanup. A test should confirm that the flag still fires on a quick attack after movement when the count is under three, and that the counter resets after the elapsed window.